In the A/B test experiment screen, the item click listener on the experiments list is registered through the AppDynamics runtime helper and not through the list itself. We want listener registration done with the standard Android API, so the screen no longer depends on that runtime.

When A/B tests are available, AbTestsExperiment builds an AbTestsAdapter and sets it on mExperimentsList. It then registers itemClickListener by calling c_2.a(mExperimentsList, itemClickListener) from com.appdynamics.eumagent.runtime, which needs that import. The long-click listener already uses the plain setOnItemLongClickListener. The wrapper is unclear and ties the screen to the monitoring library. Calling setOnItemClickListener directly is the obvious replacement, and it matches how the long-click listener is set just below it. Once the call is gone, the c_2 import has nothing left to do and should go too. Order stays the same: adapter first, then item click, then long click. The logged-out branch with its toast is untouched.

The same swap is needed wherever c_2.a wraps a click or item-click registration, including ButterKnife bindings, data-binding classes, and dialogs. Where the hook wraps a WebView before loadUrl or in onPageFinished, it should just be dropped. A test should check that tapping an experiment row still fires itemClickListener and that long-press behaves as before.